The delegate adapter's item click listener is typed against `listener.OnItemClickListener`, and the project is standardizing click callbacks on the `callback2` package. Callers that already implement the new click callback cannot hand it to this adapter. The adapter should accept and store the new item click callback type, so click handling stays consistent across modules.

Right now BaseQfDelegateAdapter imports `listener.OnItemClickListener`. It keeps that type in the public `onItemClickListener` field, and `setOnItemClickListener(listener, shouldIntercept)` takes it along with the intercept flag. The field and flag are handed to child adapters when they are created, so both have to be set before data is added. That part does not change. The only thing to change is the listener type, which becomes `callback2.ItemClickListener`. `OnItemDeleteListener` stays in the `listener` package for now, because this change is only about clicks.

Changing the type of a public field and a public setter breaks every caller and every subclass or module adapter that reads `onItemClickListener`. They probably pass it into their own constructors. Each of those needs to take the new type, and any anonymous implementations need their method signatures updated to match `ItemClickListener`. That is why other files change too. I still need to check that the new interface's callback arguments match how the adapters invoke it. A test should confirm that a listener set before data is added reaches a created child adapter, and that `shouldIntercept` is kept.